On the withdraw screen, pressing submit when the user has no default bank card does nothing. The form should instead send the user to the bank cards screen, the same place the card row in the header leads. A withdrawal made with a card must not open the bank cards. The success handling stays with the screen.

Today `submitWithdraw` returns quietly when `defaultBankCard` is null. When there is a card, it launches `WithdrawJob` and then calls `onDone`. `WithdrawScreenContent` builds `WithdrawForm` with `onSubmit = {}`, because the screen's `WithdrawConfirmAction` handles success. So the callback does nothing, and a user without a card gets no feedback. I'll change the callback so it means "no card": `submitWithdraw` runs it instead of returning, and stops calling anything after the job. The content then passes the header's `onClick`, which already opens the bank cards, as the form's `onSubmit`.

Keeping the callback as a success hook as well would make a good withdrawal open the bank cards too. That is wrong, since `WithdrawConfirmAction` already owns success. In the existing `WithdrawScreenTest` case, with a card and a 100-yuan withdrawal, I'll count calls to `onNavigateToBankCards`. The test should confirm it stays at zero, while cash flow still opens for "WL3" and the balance still drops.